When the screen backed by CalviRixModel goes away, its network requests for the gun list, the user's cash balance and featured tasks keep running. Their callbacks still fire and write into the model's LiveData after it is cleared, and the model is kept alive longer than it should be. These requests should be cancelled with the model's lifecycle, the same as other subscriptions it owns.

Right now loadGuns, loadUserMoney and the featured-task loader each pass a fresh BaseObserver built with no arguments to TaskRepository. Nothing ties those subscriptions to the model, so clearing the model leaves them running. When they finish, onSuccess updates state such as userMoney and refreshing on a model nobody observes. The anonymous observers also hold a reference to the model until the request ends. BaseObserver already has a constructor that takes the model's `disposables` container, which probably adds the subscription on subscribe. The BaseModel teardown then probably clears it, so I want to confirm both.

I am passing `disposables` into each observer instead of keeping each Disposable myself or disposing it by hand. That keeps one place responsible for cleanup and follows the shared base class. The callback bodies do not change: the silent-failure behaviour of loadUserMoney and the footer refreshing flag work as before. I should also check other BaseObserver uses in this file. A useful test clears the model while a request is still pending. It then checks that the subscription is disposed and that no LiveData value changes afterwards.